The shapefile-to-WKB writer in ShpBinary writes the byte-order marker at the start of each geometry by boxing the int value in a wrapper object and then unboxing it to a byte. The `new Integer(...)` constructor is deprecated, so every one of these spots triggers a compiler warning on current JDKs, and it allocates an object per write for no benefit. The same pattern shows up elsewhere in the codebase. The wanted outcome is that these writes compile cleanly without deprecation warnings and produce exactly the same bytes as they do now.

In ShpBinary, every place that starts a WKB record does the same thing before writing the geometry type with SgPutInteger. It writes one byte for byte_order.val and advances the stream with next(). The byte comes from `new Integer(byte_order.val).byteValue()`. This appears in the empty-shape path where byte_order.val is set to 1, in the three per-part writers inside the large conversion routine, and in the three helper methods further down that take a buf_ptr. Integer.byteValue() is defined as a narrowing cast of the int, so all the wrapper does is allocate an object and use a constructor that is deprecated and flagged for removal.

The fix is to replace each occurrence with a plain `(byte) byte_order.val`. I'm not reaching for Integer.valueOf(...).byteValue(). That would silence the warning, but it keeps the pointless boxing, and the cast says what is actually meant. The semantics are identical: the value is truncated to its low 8 bits in both forms, and the put/next sequence and the following SgPutInteger call stay unchanged. Byte order here is effectively 0 or 1, so truncation never matters in practice either way.

The same cleanup applies in the companion files. In ShpComp, the EMPTY_BITFIELD substitution becomes a byte cast. In SE_INT64.intval(), a long-to-int cast keeps the low 32 bits, as its comment says. In BingLocator and LocationService, the Double wrappers passed to String.format can go, because autoboxing handles the varargs and the Locale.US formatting is untouched. For tests, I want to pin down that a converted shape still begins with the byte-order byte equal to byte_order.val, for example 1 in the empty-shape case, followed by the type integer. Existing round-trip WKB tests, if any, should produce byte-identical output. Probably a quick check that intval() on 2^32 + 1 returns 1 is worth having too.